When a ListDialog is shown in its three-level form and then reused for a two-level list, the third list stays visible and shows stale content from the earlier call. The two-level form should show exactly two lists every time, whatever was shown before.

Today the two-level setup in ListDialog sets secondInformationListView to VISIBLE but never touches thirdInformationListView. The comment says so outright: the third list keeps whatever visibility an earlier call left. The three-level setup makes both extra lists visible, and its comment says that state carries into later calls. So the dialog's look depends on call history, and a three-level call followed by a two-level call leaves an orphaned third column. The comment on the two-level form says nothing about whether the one-level form hides the list it does not use. I still need to check that path to confirm it hides both extra lists.

My fix is to have each form set the visibility of every list it does not use. For the two-level form that means hiding thirdInformationListView with GONE, not INVISIBLE, so that it frees its space. I prefer this over clearing the extra lists on dismiss, because dialogs can be reconfigured without being dismissed. I will also update the three-level comment so it no longer describes the state carrying over.

A test should run the three-level form, then the two-level form, and assert the third list is GONE. It should also check that one-level after three-level hides both extra lists.